The network helper class has unclear local and parameter names. In the XML download routine the reader is called `fr` and the target file is `map_info`, although it can be any file. The stream-closing helper takes parameters named `i`, `is`, `is1`, `os`, `os1` and `os2`, which say nothing about which stream is which. The plain GET routine also stores its result in a temporary only to return it. I want these names made descriptive and the needless temporary dropped, with no change in behaviour, so the close ordering and the download logic are easy to check.

The GET routine runs the request, and when the status code is 200 it turns the entity into a GBK string, stores it in a local `ct` and returns that local at once. `NetSyncRequestForXml` reads the response bytes into a ByteArrayInputStream. It wraps them in a GBK InputStreamReader named `fr` and then a BufferedReader, deletes and recreates the target file, and writes through a UTF-8 OutputStreamWriter and a BufferedWriter. Its finally block passes everything to `closeQuietly`. That helper's comment says each wrapper is closed before the stream it wraps, but with names like `is1`, `is` and `i` you can't tell that by reading the code.

This is a readability fix only. I'll return the `EntityUtils.toString` result directly and rename `fr` to `reader` and `map_info` to `file`. The old name suggests a map-info file, but the method writes to whatever `filename` it's given. In `closeQuietly` I'll name the parameters for their types and roles: `in`, `reader`, `bufferedReader`, `out`, `writer`, `bufferedWriter`. The close order can then be read off against the comment: buffered reader, then reader, then input stream, then buffered writer, then writer, then file output stream. I'll keep that order and the parameter order exactly as they are, so the one call site in the finally block still matches by position. A cleaner fix would be try-with-resources or closing only the outermost wrapper, but that would change how close errors are handled. In the current helper, one IOException skips all the later closes, and a restructure would change that. I'll leave it for a separate decision.

Edge cases to watch are name clashes. The new local `reader` and `file` must not collide with other variables in that method, so I need to check the rest of its body, including the copy loop that uses `len` and the buffer. Other methods in the class that use these names are probably fine, since locals don't leak between methods. The stray double semicolon after `printStackTrace` is harmless, and I'll leave it alone to keep the change focused.

Nothing outside the class should need changes, because `closeQuietly` is private and the public signatures stay the same. A test would check that the GET routine still returns the GBK-decoded body on a 200 response. It would also check that the XML routine still returns 0 and writes the converted UTF-8 content to the given file, replacing any file already there, and still returns -1 when the download fails.